ConfigureRequest and InitRequest each keep a Builder that duplicates every field of the request it builds. The request constructor then copies them back out of the builder. Every field is declared twice, and adding one means touching both classes in step. I want each request's fields defined in one place, with callers still using the same Builder constructor and build() call as today.

Today ConfigureRequest.Builder holds its own final copies of conn, dbUniqueName, agentId, name, value and logger. The private ConfigureRequest(Builder) constructor reads those fields back one by one. InitRequest mirrors this with conn, dbUniqueName, instanceId and logger. The builders take every value in their constructor and have no setters, so they are only pass-throughs, and the duplicated fields are a maintenance hazard. I plan to give each request a private constructor taking the values directly. Each Builder will construct the request once in its own constructor and keep it, and build() will return that stored instance.

I prefer this to deleting the builders or exposing public constructors, because callers keep their existing `new Builder(...).build()` shape. One behavioural difference: build() now returns the same object on every call instead of a fresh one. The request fields are final, so this is probably harmless, but I should check whether any caller calls build() repeatedly and relies on distinct instances. A test should check that build() returns a request carrying exactly the values passed to the Builder, and that repeated calls return the same instance.